In the finance recharge code, the presenter contract is misnamed: `ChargePresenterImpl` implements an interface called `ChargeView` in the presenter package. This blurs which side is presenter and which is view. The screen should get a genuine view contract, and the presenter should implement a properly named presenter interface.

Today `ChargePresenterImpl` implements `ChargeView` from `finance.presenter`, along with `CouponItemListener`. That interface declares presenter-side methods such as `showLoading` and `hideLoading`, so its name says view while its role is presenter. This naming makes it awkward to add a real view contract for the screen. I'm renaming the interface to `ChargePresenter` and changing the import and the implements clause here. That frees `ChargeView` for a new interface in `finance.view`. The new interface covers what the presenter pushes to the screen: the adapter, the loading state, the charge type and the load result.

A plain rename keeps the method set unchanged, so this class shouldn't need body changes. I still need to check every other place that imports `finance.presenter.ChargeView`. Any stale import would now fail to compile, even if a wildcard import of `finance.view` is in scope. There's nothing behavioural to test. The build passing, with each `ChargeView` reference resolving to the intended type, is the check that matters.